When a fielder returns the ball to the bowler's end and the ball was gathered right beside the bowler, the bowler should take the throw and the ball should end. The game may not register this. The ball's first 26-pixel step, along the fixed bearing 144 (up and left), happens before the bowler's check and can carry it out of his box. We need a regression test that sets up this situation and requires the bowler's take, like the existing test for a throw reaching the keeper. It should share that test's wait for the next run-up rather than copying it.

The keeper test, dAThrowThatReachesTheKeepersBoxIsHis, starts by polling. It waits up to 30 seconds, sleeping 300 ms each time, until screen() is 14 and positions[3][3] is 1, and it handles screen 40 along the way. Only then does it plant the ball and keeper state and call taken(). The bowler-end case needs the same starting point. So I move that loop into a static helper, toRunUp(), which goes to the next ball's run-up (ball state 1). Both tests call it, and the wait logic lives in one place.

For the bowler case, I set ballFlags[2] to 0 so there is no drift. I put the ball at ballX2 194, ballY 232, which is a spot where a lofted ball gets gathered, beside the aim point. The rest of the setup is aiTargetX 144 (the fixed bearing), bowlingEnd 2 and bowlerIndex 4. Player 4 stands at 182,266, his spot for that throw according to row 4 of STUMP_THROW_TARGETS, with state 5. As in the keeper test, positions[0][3] is 1 and positions[3][3] is 11. Then taken() must report that the bowler takes the throw and the ball ends.

The coordinates matter. The ball begins close to the bowler, and its first 26-pixel step up and left has to land inside his box. That only holds if the box check allows for a step taken before the check. If the engine checks only where the ball started, or only after it has moved past him, the take can be missed and the ball keeps going. The test pins that behaviour down. I keep the setup as direct field writes, the same way the keeper test does it, so the scenario is deterministic and does not depend on a real fielding sequence reaching this spot. Whether the engine already passes this test still needs a run. If it fails, the bowler's take-check handling will need a look.